The integration test that opens the "web.server" task's context menu is unreliable. It builds a synthetic mouse click by hand and asserts, in that same step, that the menu is already showing. Opening the menu should go through a real click like the rest of the test, and the test should wait until the menu appears so it stops failing on timing.

Right now the test hand-constructs a MouseEvent of type MOUSE_CLICKED with the long positional constructor and dispatches it with Event.fireEvent on the FX thread. Inside the same fx block it immediately asserts task.getContextMenu().isShowing(). That depends on the handler opening the context menu synchronously during dispatch. The fake event also carries made-up scene and screen coordinates (5,5 and 100,100) and a hard-coded list of flags, so it does not behave like real input. If the menu shows on a later pulse, or the button's handler checks something the synthetic event gets wrong, the assertion fails.

The test class already has a click helper and waitFor, and it uses the Robot elsewhere. I'll call click(task) and then waitFor the context menu to be showing, which matches how the other interactions in the test are written. After that change Event and MouseEvent are no longer used, so those imports go. MouseButton may still be needed elsewhere in the class, so I'll leave that import unless it turns out to be unused. I'd also like to confirm that click uses the primary button, since the old event used PRIMARY, and that it clicks within the button's bounds. The test should still pin down that the menu opens and that firing its first item opens the console for the server process.